Several helpers in our StringUtils class give wrong output or crash on ordinary input. Dates print in 12-hour form with no AM/PM marker, so 14:05 and 02:05 look the same. Large Double values come out in scientific notation such as "1.0E7". isUrl accepts schemes that contain characters like "_" or "^". Masking a two-character ID number throws. An email with nothing before the masked part gets "***" spread through the whole string. Building the signed JSON throws on a null map value. All of these should give sensible output instead of wrong text or an exception.

The date problem comes from the pattern letter. formatDate uses "yyyy-MM-dd hh:mm", and "hh" in SimpleDateFormat is the 1–12 hour with no marker, so the output is ambiguous. Using "HH" gives 0–23, which the comment above the method should also use. The regex in isUrl has the same kind of typo. "[a-zA-z]" includes the ASCII range from 'A' to 'z', which takes in '[', '\', ']', '^', '_' and '`'. Fixing the range to "A-Z" matches letter-only schemes as intended.

For the object-to-string helper, String.valueOf on a Double switches to exponent form once the value reaches 10^7. Converting Doubles through BigDecimal and toPlainString avoids that. Whole-number values such as 1.0 now come out as "1" rather than "1.0". Callers that compare against the old text probably need a look. I limit the change to Double so that other types keep the valueOf path.

IDCardNo crashes at length 2 because substring(1, length - 2) becomes substring(1, 0). Clamping the end index to at least 1 makes the slice empty, so a two-character input gives "**". Lengths 3 to 5 keep their current slices. In the email masker, when value is empty, String.replace("", …) inserts the mask at every position in the string. Skipping the replace in that case returns the email unchanged. I could also return early, but that would change the flow more. In the JSON builder, entry.getValue().toString() throws a NullPointerException on a null value. Treating null like a blank value and sending "" keeps the existing blank-value rule, and the sorting afterwards is unaffected.

Tests should cover these cases:
- formatDate on an afternoon epoch shows the 24-hour value.
- isUrl rejects "a_b://x" and accepts "http://x".
- A Double of 1.0E7 becomes "10000000".
- IDCardNo("ab") returns "**" and IDCardNo("abc") stays the same.
- An email whose masked part is empty comes back unchanged.
- A map with a null value produces "" for that key and does not throw.